Several epoxy view models name the visibility action they pass to BookshelfUtils.debounce with long, unclear identifiers containing "$" (and elsewhere use a bare "z"). These names are hard to read and search. The wanted outcome: short, descriptive local names, with no change in behaviour.

In LiveHeroCarouselContainerEpoxyViewModel, onVisibilityStateChanged builds a LiveHeroVisibilityAction around the view. It stores it in a local named liveHeroCarouselContainerEpoxyView$onVisibilityStateChanged$1, then hands it to BookshelfUtils.debounce with the delay and the lifecycle's coroutine context. The name is unclear, embeds "$", and hides what the value is for. I rename it to onVisible, because it is the action run once the view has stayed visible through the debounce. The construction, the bookshelfUtils.getClass() call and the debounce arguments stay exactly as they are, so behaviour is the same.

The same pattern appears in LiveCarouselContainerEpoxyViewModel, LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_. I use onVisible there too, for consistency. In the latter two I also rename the boolean z to isAnchorButtonVisible. Other files probably still need a look for similar names. Since this is a pure rename, existing tests only need to keep passing. A debounce test asserting the action runs once after the delay would still hold.